The group-join code no longer builds against the current shared libraries. ToastUtils now lives in a single base toast package. The join-group dialog is now produced under a different factory method name. The draft for a group chat message names its media and thumbnail fields differently. The joiner needs updating to match so that joining from a moment or from a group card compiles and behaves as before.

GroupJoiner imports ToastUtils from app.ui. When a join from a moment succeeds, it asks DialogInfoFactory.createDialogInfo for the dialog, and that callback opens the group and records the success events. buildGroupMessage copies momentBean.mediaUrl and thumbnailUrl into draft.mediaUrl and draft.thumbnailUrl. The libraries have been reorganised under it. ToastUtils now comes from lib.base.ui.toast, and the join-group dialog item is built by createJoinGroupItem. The other join path in GroupJoinCallback and JoinGroupAction moves to both as well, so I align with them rather than keep a per-caller alias. The message draft now exposes remoteUrl and coverUrl, which matches the renaming on ChatMediaBean in MediaItemConverter.

This is a rename only. The callback body stays the same: openGroupFromList, chatPopJoinSuccess and joinSucceededFromSearch still run only when the user acts on the dialog. The width, height and fileMd5 copies also stay. It's still worth checking that createJoinGroupItem takes the same callback shape and builds the same dialog. A test should confirm that buildGroupMessage puts mediaUrl into remoteUrl and thumbnailUrl into coverUrl, not swapped. It should also confirm that the success tracking fires only on the dialog action.